Across the complaint and resolution screens and their helpers, the code is full of casts that do nothing: live-data fields cast to MutableLiveData before observing, string-list elements cast to String, view-model fields cast to their own types. These make the code noisy and mask what the declared types already guarantee. The wanted outcome is to drop them with no change in behaviour.

In this activity, the speech-recognition result handler casts the first element of the "android.speech.extra.RESULTS" extra to String. That cast is redundant, because getStringArrayListExtra already returns an ArrayList of String. In setup, viewModel.submitResult is cast to MutableLiveData before observe is called with a ComplaintObserver(28, this). That cast is probably redundant too, since the listener in ComplaintDialogClickListener now passes submitResult straight to repository.submitComplaint. That suggests the field is declared as MutableLiveData, though I still need to confirm the declaration on DvrAddComplaintViewModel. Once the cast is gone, the MutableLiveData import is unused and can come out.

I am dropping the casts rather than re-declaring variables with wider types, so the call sites read directly off the fields. The same cleanup applies to the sibling activities, ActivityObserver, SplashActivity's permission loops and SubmitPresenter's selectedHotspot. Each of those except SplashActivity's permission loops, whose elements are only concatenated onto strings, depends on its field or parameter being declared with the precise type. If a field turns out to be a raw type or a supertype, removing the cast breaks compilation, so a clean build is the real check. Runtime behaviour stays the same. The appended speech text and the observer wiring should be pinned by existing UI tests, if any exist.